The drawer's link to timetable updates relies on an unclearly named helper from the offline wishes code. The page numbers the drawer uses to pick its checked item are bare integers with no names. Anyone reading or changing the drawer cannot tell what is being observed or which page a number means. I want the drawer code to read plainly, with page identities named, and the checked item still following the shown page.

Today NavigationManager subscribes to EventManager's timetableLiveData through UpdateWishesTask$$ExternalSyntheticLambda0(this, 1). That class lives in the offline package, and its name says nothing about a drawer or a timetable. The subscription is bound to Main2Activity's lifecycle, and that binding must stay as it is. EventManager's timetableLiveData is also becoming a plain MutableLiveData<TimeTable> instead of BleUsersLiveData. So whatever observes it has to be an ordinary Observer over TimeTable, and I want to check that the observer class accepts that type. I will use a named observer, IndexedObserver, still built with this and index 1, so the dispatch it performs is unchanged. I am not inlining a lambda, because the rest of the code already routes callbacks through small indexed classes like this.

The pages the drawer checks come from PageDescription.page. I am naming those values in NavigationManager: CMD_SHOW_EVENTS 1, CMD_MAP 2, CMD_SHOW_AREAS 3, CMD_SHOW_PREFERENCES 8, CMD_SHOW_CATEGORIES 10, CMD_SHOW_PRIVACY_POLICY 12 and CMD_SHOW_UPDATES 13. The values have to match what the callers building PageDescription actually use, and that still needs a look. A test should check two things. First, posting a timetable updates the checked drawer item. Second, the observer stops receiving updates once the activity is destroyed.